The shared-args view model base and the random-id base should no longer take a type argument. The tour shared store still passes a nullable `TourSharedArgs?` to both, so it no longer lines up with the non-generic bases. It should extend them the same way the other shared-args factories do, keeping its behaviour.

Right now `TourSharedStore` extends `SharedArgsViewModel<TourSharedStore.TourSharedArgs?>`, and `TourSharedArgs` extends `RandomIdBase<TourSharedArgs?>`. The nullable type argument is odd, because the store is built from the non-null class token `TourSharedArgs::class.java`. The base classes are becoming non-generic, and the sibling factories (search profile, footprint likes, seen) drop their type arguments too. `SeenSharedArgs` already extends plain `RandomIdBase()`. So I remove the type argument from both supertypes here and leave the constructor arguments as they are: application, class token and id. The class token is probably what still tells the base which args type to handle.

`TourSharedArgs`'s `equals`/`hashCode` contract is unchanged. It depends on `user` alone, a null user hashes to 0, and two args with null users are equal. Other subclasses or callers of these bases may still pass type arguments and need a look. A test should check that the store still builds with the tour args class and id. It should also pin down that equality and hashing of `TourSharedArgs`, including the null-user cases, are unchanged.